The battery's cell count is stored and used everywhere under the field name `retryLimit`. The settings screen, the cell bar, the packet code and the grid field list all read it as a cell count, so the name misleads anyone working on them. The field should be named for what it holds, with no change in behaviour.

The `DeviceState` field `retryLimit`, which defaults to 15, holds the pack's cell count. `PacketDecoder` reads it from byte 17 of one frame and byte 21 of another. It picks the active-channel mask from it (only 9 to 15 map), loops over it for min and max voltage, and divides by it for the per-cell average. `PacketEncoder` writes it to byte 10. In this settings screen, `saveSettings` parses `batteryCellNumberValue` into it, and the display code formats it back into the same field. The comment in the decoder even has to explain that "retryLimit is read here as the cell count", which shows the name is wrong.

Rather than add comments at every use, I will rename the field to `cellCount` and update every reader and writer. That covers this screen, `CHGBALDisplay`, `DashboardController`, `HomeDisplay`, `GridSettingsPanel`, both packet classes and `LinkTest`, plus the comments that mention it. `GridSettingsPanel` reads it from `config` rather than the device state, so that class probably needs the rename too and needs a look. Behaviour stays the same, including the division by a count of 0. The existing handshake test should still assert 12 after the rename.